The barrier item binding subclass no longer matches its parent binding class. It still uses the old names for the click listener field and the two text views, so the module does not build, and the item layout cannot show its message text, hint, colour, size, bold style or line visibility. The subclass should use the parent's current names: `onClickListener` for the listener, `tvTitle` for the former line view and `tvContent` for the former message view. Binding behaviour must stay exactly the same. This matters because the barrier list item cannot render until the module builds.

Today `BarrierItemBinding4` reads `mOnClicklistener` in `executeBindings` and writes it in `setOnClicklistener`. It drives two text views through `tvLine` and `tvMsg`. `tvLine` gets the `isShowLine` visibility through `ViewBindingAdapters.xm_showMsg`. `tvMsg` gets the bold typeface, hint, text, colour and size, each behind its own dirty mask. The constructor clears the tags of both views so that only the root keeps the binding tag. The build fails because the parent, `BarrierItemBinding3`, probably now declares these members as `onClickListener`, `tvTitle` and `tvContent`. Similar renames are happening in the sibling bindings, such as the title/message, search and toolbar bindings.

The fix is to follow the parent's names, not to add aliases or shadowing fields in the subclass. A second `mOnClicklistener` field here would compile, but the parent and any code that reads `onClickListener` would then see a different field than the one the setter writes. Duplicate view fields would likewise point at views the parent never assigns. So I point every use at the inherited members. I also read the listener as `this.onClickListener` in `executeBindings`, so the local variable of the same name no longer hides where the value comes from.

The risk is the view mapping. `tvLine` becomes `tvTitle` and `tvMsg` becomes `tvContent`, so the visibility flag now goes to a field called `tvTitle`. That reads oddly, but it is the same view object the old code used. I should check the parent's constructor order to confirm `tvTitle` and `tvContent` receive the same binding indices the old fields did, and are not swapped. The dirty masks stay as they are: 0x290, 0x250, 0x214, 0x212, 0x218, 0x230, and 256 for the listener setter. Other subclasses of `BarrierItemBinding3`, and any callers using the old field names, still need a look.

A test should bind an entity and then check three things. First, text, hint, colour, size and bold all land on `tvContent`. Second, the show-line flag toggles visibility on `tvTitle`. Third, calling `setOnClicklistener` stores the task in the field that `executeBindings` reads and raises dirty bit 256. Beyond that, a clean compile of the module is the main check.